The room income list decides whether more pages exist by comparing each response's row count to a hard-coded 20, not to the page size actually requested. If the page size changes, paging either stops early or keeps requesting empty pages. The "has more" check should follow the requested page size.

Both the refresh branch and the load-more branch set isExistMoreData by checking response.array.size >= 20. The comment there says a full page of 20 equals limit, so the literal is a copy of the request's page size. Nothing ties the two together. If limit changes, a smaller limit makes every page look short, so paging stops after the first load. A larger limit makes short pages look full, so the app fires extra requests that come back empty. I'm replacing the literal with limit in both branches so the check always matches what was requested. I considered pulling the number into a separate constant, but limit already holds the value, and a second source of truth is what caused the problem.

I still need to confirm that limit is the value actually sent in the request and that nothing changes it between the request and the response. The comment's example numbers can stay. Tests should cover three cases: a response of exactly limit rows keeps isExistMoreData true, one fewer row makes it false, and this holds for both refresh and load-more.